Pressing on a component whose drag parent comes only from a script does not start a drag. The press handler finds the drag parent through the flag-based lookup alone, so components a script attached to a parent ignore the press. A press should start a drag whenever either source gives a drag parent.

Right now setPendingTarget asks IndexedSprite.skipNodes for the target's drag parent. Probably that lookup only walks to the ancestor the component's flags name. If the result is non-null and nothing blocks the press, it stores draggedComponent, trackedEntity, the scaled grab point, and resets dragCycles with the drag not yet on. A component whose drag parent was set by a script gets null from that lookup, so the press is dropped. I am swapping both calls for a resolver in SessionUtil, resolveParent, that returns the flag-given ancestor first and falls back to the script-set parent. The presence check and the stored trackedEntity must come from that same resolver so they cannot disagree. Its separate guard constants for the two calls look harmless, though it is unclear what they are for. The doc comment needs rewording to match.

I would rather do this than patch skipNodes itself, because other callers may depend on its flag-only meaning. I still need to check those callers, and I need to make sure client.stepComponentDrag treats trackedEntity the same whichever way it was resolved. Tests should cover four cases: a flag parent, a script-only parent, both present (the flag parent wins), and neither (nothing changes). They should also check that a press already kept, or pressing blocked, still prevents the state from changing.